The view setup in WearActivityBase sizes the lock screen, content, action drawer and voice command overlay with bare -1 and -2 literals. A comment has to explain that -1 means MATCH_PARENT, and -2 has no explanation at all. Readers have to recall Android's layout-parameter values to see what each view's size is. The sizing should read plainly in the code itself, so the stacking and sizing of these layers is clear at a glance. Layout behaviour must not change.

At present the activity builds a FrameLayout and adds lockScreenView, contentView, voiceCommandView and the ActivityActionDrawer with sizes given as -1 and -2. The drawer also gets Gravity.BOTTOM. The inner views also call addView(v, -1, -1) in their init code: the lock screen's inflated lock_screen layout and the voice command view's inflated voice_command_view layout. A comment above the frame setup says "-1 means MATCH_PARENT". The drawer's -2, which is WRAP_CONTENT for its height, has no comment. The code works, but the magic numbers hide what it means, and the comment partly makes up for that.

I am replacing each literal with the named layout-params constant. In the activity I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside the nested view classes I use the unqualified LayoutParams, which resolves through the enclosing ViewGroup subclass. These constants equal -1 and -2, so the compiled behaviour is identical. The drawer keeps full width, wraps its height and stays anchored at the bottom. Once the names carry the meaning, the "-1 means MATCH_PARENT" clause in the comment is redundant, so I cut it and keep the part about child order and stacking.

I am not adding static imports or a helper for "match both dimensions". That would add indirection for five call sites, while the qualified constants are standard and self-explanatory. I should also search the rest of the class for any other bare -1 or -2 passed as a size, so the file is consistent. No test really applies because the values are the same. A quick run checking that the lock screen, content, bottom drawer and voice overlay still lay out as before is enough.